The guard shift sheet still builds its rows, captions and buttons from its own `Widgets` helpers. The rest of the app is moving onto one shared component library with a single naming scheme. Because the sheet sits apart, it can drift from the other screens in look and behaviour, and it keeps a second set of near-duplicate helpers alive.

The sheet should render its photo row, hint captions, primary, secondary and row action buttons, and the two-step removal confirmation through the shared components. Every caption text, button label, enable state and branch should stay exactly as it is today.

Today `ShiftSheetContent` calls `Widgets.BookingCard` for the client-photo row. It uses `Widgets.Caption` for every explanatory line: the licence renewal notes, the pending check, leftover shifts, the "И ещё …" overflow line and the removal warning. Buttons go through `Widgets.PrimaryButton`, `Widgets.SecondaryButton` and `Widgets.ActionButton`, and the final "Да, убрать из агентства" confirmation uses `Widgets.TextAction`. Other screens already call the shared component library, `ComponentsKt`, and that library is being renamed. `Caption` becomes `HintText`, `BookingCard` becomes `ListItemRow`, `InfoRow` becomes `SectionTitle`, `Separator` becomes `SectionDivider`, and `TextAction` becomes `ConfirmButton`. This sheet is one of the last places on the parallel set.

I need the sheet on the same vocabulary. Otherwise the shared components and these helpers will keep diverging. Each call maps one-to-one: `BookingCard` goes to `ListItemRow`, `Caption` to `HintText`, and `TextAction` to `ConfirmButton`. The three button helpers keep their names under `ComponentsKt`.

I could keep `Widgets` as a thin shim that forwards to `ComponentsKt`. That would leave two names for every component and hide the rename. Switching the call sites directly matches what the posts screen, post form and settings list do. It also keeps every positional argument, including the composer change masks such as `817889286, 6, 370` and `6, 12`, unchanged.

One call needs more than a rename. `ListItemRow` takes the icon through `graphics.VectorImage.unwrap(...)`, as in `PostsScreen` and `PostFormContent`, so `accountIcon` has to be wrapped the same way. The rest of that call stays the same: the two caption strings chosen by whether `photoDeadline` is null, the `true` flag and the `OrderScreenLambda` content slot. For the confirmation, `notOpen2` still goes in as the fourth argument, so the button still gets true whenever the state is not open. The "Убрать из агентства" secondary button keeps `true` and the `3126` mask. The "Прислать новое фото удостоверения" button keeps `notOpen` with the `4` default mask. I will not touch any `composer.X` or `composer.r` group. The comments depend on every licence branch opening and closing exactly one group, and on each shift-loop turn closing exactly one row.

Beyond this file, the renames reach the other screens. The settings list moves from `SettingsSection` to `GroupedItem`. `PostsScreen` switches to `SectionTitle`, `ListItemRow` and `SectionDivider`. Some `Agency` and data fields are renamed alongside (`licenseNo`, `licenseDate`, `verified`, `isOwner`, `postPrice`), though this sheet reads none of them. Whether `Widgets` still has other callers, or can go, still needs a look across the project.

A test should fix the visible behaviour rather than the helper names. The photo row should show the longer caption, and no remove button, when `photoDeadline` is null. Each licence branch should show its caption and button text. The "Указать срок удостоверения" button should appear for an active guard with no validity date. The leftover-shifts hint should appear only when the guard is unavailable and has shifts. With more than 5 shifts the overflow caption should count the rest; with 5 or fewer there should be none. Removal should still take two steps, with the confirmation enabled according to `isOpen()`.